The chat module's helper APIs are named inconsistently. Some are verb-style getters that are really derived values, such as `getUserIdsFromMessages()` and `getReplyStanzaIdsFromMessages()`. The message lookup goes by the vague name `getMessage` even though it looks messages up by stanza id. Callers should use clear, property-style names and the stanza-id lookup, so that what each call does is obvious at the call site.

Right now ChatMessagesUseCase asks for profiles with `messages.getUserIdsFromMessages()` and for replied messages with `messages.getReplyStanzaIdsFromMessages()`. It passes `messageLookupUtil::getMessage` as the `replyMessageLookup`. The two extension functions take no arguments and only derive data from the list, so they read better as extension properties. I'll rename them to `userIdsFromMessages` and `replyStanzaIdsFromMessages` in the data package and update the imports. The function reference will now point at `getMessageByStanzaId`. ReplyingStateManager already uses that name, and the reply ids handed to `requestMessages` are stanza ids, so this is the accurate name. Keeping a deprecated alias for `getMessage` would leave two names for one thing, so I'd rather move every caller over.

The same renames have to reach the other users. GetOrFetchMessageInfoUseCase uses `userIdsFromMessage` for a single message, its `requestMessages` argument becomes `stanzaIds`, and `canSendVideosInChats` becomes `videosInChatsEnabled`. The metadata sync use case uses `userIds` on inbox items. Anything else still calling the old names needs a look. The behaviour should stay identical: the same ids go out in the same order, and reply lookup still resolves by stanza id. Existing tests for ChatMessagesUseCase should pass once their mocks stub `getMessageByStanzaId` in place of `getMessage`. A small test should pin down that the new properties return the same id sets as before, including an empty list.